In the message detail screen, the panel that shows a calendar invitation (event summary, location, date, time, attendee list and the accept, maybe and decline buttons) is reached through the message view binding under the name `attachmentBar`. It sits right beside `attachments`, the real attachment list, so anyone reading the detail screen code easily confuses the two or assumes the invite panel has to do with attachments. I want the invite panel reachable under a name that says what it is, with no change to what users see or how invite replies work.

Today `MailDetailFragment` reaches the invite panel through `binding.attachmentBar`. In the view reset it hides `attachmentBar.container`, and in the `CalendarEvent.MethodType.REQUEST` branch it shows the container again and fills in `summary`, `location`, `day`, `month` and `time`. It also wires the `detailsToggle` that expands and collapses `detailsPanel`, appends each attendee's email as a `Person` to `attendeeList`, and sets the click listeners on `acceptButton`, `maybeButton` and `declineButton`. Every one of those touches calendar data. None touches attachments, which go through `binding.attachments`.

The problem is only the name. A field called `attachmentBar` next to `attachments` suggests two views for attachments, and the calendar code reads as if it were writing meeting details into an attachment strip. I want the field on `MessageViewBinding` to be called `invite`, and every use in the fragment to follow, so the code says what it means.

I am keeping the scope narrow. I rename the public field, the constructor parameter and the local variable in `bind` to `invite`. I leave the view id `R.id.attachmentBar` and the type `AttachmentBarBinding` as they are. Renaming the id would mean touching the layout XML and any other lookups by that id. Renaming the type would spread the change further still, and neither is needed to make the fragment readable. Because the lookup in `bind` still uses the old id, I am updating the comment there so it names the invite panel and notes that its id is `attachmentBar`. That way nobody has to puzzle over the mismatch. A typealias or a second accessor would leave both names alive, which keeps the confusion I am trying to remove, so I am not taking that route.

No behavior changes. The invite panel is still hidden on reset and only shown for `REQUEST`. `CANCEL` still just calls `removeCalendarEvent`. The pt-BR date formatting, the "hoje" label for same-day events that start today, the two-line layout for multi-day events, and the toggle text from `R.string.invite_details_show` and `R.string.invite_details_hide` all stay the same. So does the button logic, where each click disables the chosen button, re-enables the other two and queues a new reply. Attendees are still appended to the list's existing persons, not replacing them. I am not fixing that here, because it is a separate issue.

Any other code that reads `MessageViewBinding.attachmentBar` will stop compiling once the field is renamed, so I need to search the project for other users of that field and update them too. The compiler will catch any I miss, which makes this rename low-risk. I also need to make sure nothing reaches this field through reflection or by name as a string, though that seems unlikely.

For tests, I want a check that `MessageViewBinding.bind` still resolves the invite panel from the view with id `attachmentBar` and exposes it as `invite`. A missing view should still produce the "Missing required view with ID" error naming that id. On the fragment side, a `REQUEST` event should make `invite.container` visible with the summary, location and day filled in. Resetting the view should hide the container again. Clicking accept should disable that button and leave maybe and decline enabled. Those are the behaviors most likely to break if a reference is missed or mis-renamed.